The account classes have names that say nothing about what they are. One holds the settings stored for an account in the database, another is the live registration session, and a third is the singleton that registers, unregisters and reconnects accounts. Their names differ only by a trailing number. Readers of the settings store, the account selection screen and the QR tests keep mixing up the stored record and the session. I want names that state each role plainly. Nothing should change in behaviour or in the database, because this is only about making the code readable.

Today `SettingsStore` builds every account it reads into an `Account4`. `queryAccounts` runs the query against the "account" table ordered by "account_id", and `readAccount` fills the fields from the cursor. The getters, inserts, updates and deletes all take or return that same type. Separately, `getRegisteringCount` walks the active rows and asks `CallManager` for the matching `Account3` session, counting those in `RegistrationState.REGISTERING`. The code works, but the two names hide the one distinction that matters here. `Account4` is the persisted configuration, and `Account3` is the runtime session. `AccountManager2` is the controller that holds an active account and registers it.

The cause is naming alone. Nothing in the logic needs to change. I'll call the stored record `AccountConfig`, the session `Account`, and the controller `AccountController`. Under these names a line like `getAccountInfoByAccountId(account.getAccountId())` reads as "find the live session for this configuration", which is what it does.

Java has no type aliases, so I can't keep the old names alive cheaply. A thin subclass or wrapper under the old names would leave two names for one thing, and casts like the one in the accounts list would break on the wrong side. The rename therefore has to land everywhere at once. In this file that means the return and parameter types of `queryAccounts`, `getDefaultAccount`, `setDefaultAccount`, `getAccount`, `getAccountByName`, `insertAccount`, `updateAccount`, `deleteAccount`, `accountValues` and `readAccount`, plus the session local in `getRegisteringCount`. The SQL strings, table names, column names and `ContentValues` keys keep their current text, so the schema and the stored data are untouched. The id returned by `insertAccount` and the trigger that copies the general codec list behave as before.

Other code has to follow. The controller's own file carries its new name, along with its `INSTANCE`, constructor, `getInstance` and the `activeAccount` field. `registerAccount`, `unregisterAccount` and `applyAccountChanges` take the config type and look up the session type. `AccountSelectionActivity` changes its imports, its preselection of the current account and its list of active accounts. `QrJobsTest` changes its cleanup loop, the cast on list items from the accounts list, and its session waits. The adapters that take these lists, `AccountSelectionAdapter` and whatever backs the accounts list view, probably need the same edit. `CallManager`'s lookup signature has to return the renamed session type.

There are a few edge cases to check. A plain-text search is needed for anything that refers to these classes by name rather than by type: intent extras, serialized or parcelable class names, keep rules for the shrinker, and log tags built from class names. Any of those would compile fine and then fail at run time. Because `Account` is a common word, I also need to watch for a clash with another `Account` type imported in the same file, such as the platform one. Where both appear, one has to be fully qualified.

No new tests are needed, because behaviour is meant to stay the same. The existing QR tests already cover the store end to end. They look accounts up by name pattern and by exact name, delete them, unregister them through the controller, read the codec order "aLaw+ uLaw+ GSM- Speex- iLBC30- g729- ", and wait for the session to reach `READY`. If they compile and pass unchanged apart from the type names, the rename is sound. It would also be worth a quick check that `getRegisteringCount` still counts only sessions in `REGISTERING`.